On the assign-resume screen the dialogs do not dismiss properly. Tapping to close the error dialog does nothing, so it stays on screen. The alert only closes by flipping its own flag, outside the screen's shared handling. Nothing runs when the screen first opens. Both dialogs should close and react through the same handling as the rest of the screen, and the screen's entry step should run once on open.

Right now the activity observes `errorMessage`, `showError` and `showAlert`. It passes an empty lambda as the `ErrorDialog` dismiss callback, so the error can never be closed. The `MessageDialog` callback writes `viewModel.showAlert.value = false` inline, and `LaunchedEffect(Unit)` has an empty body. The view model also has `progress`, `showDialog` and `showOtherDialog` as separate, independent LiveData. Anything written to those never reaches what the screen observes. I am making them aliases of `isLoading`, `showError` and `showAlert`, so helpers that use those names drive the overlay and dialogs the screen actually renders.

I will route both dismissals through `AssignResumeAction`, using an int variant to tell the alert (1) from the error (2). I will also call `AssignResumeDelay` from the entry effect, rather than putting more logic inside the composable. This probably matches the variant-style callbacks used elsewhere, such as `QrVisibilityHandler`. Because the effect is keyed on `Unit`, it runs once on entering composition, not on every recomposition. Null LiveData still falls back to an empty message and a hidden dialog. A test should check three things: dismissing the error clears `showError`, dismissing the alert clears `showAlert`, and the entry step affects `isLoading` the way `AssignResumeDelay` intends. That last part still needs a look.